PaymentMethodSelector reaches into user preferences through Kotlin property syntax and an oddly named `isMobilePaySelectedByDefault2`. It no longer lines up with the preferences API the other payment classes use. Its PIN, auto-select and selected-method handling should read and write preferences through that same API so the project compiles and stays consistent.

Today `submitPin` assigns to `userPreferences.selectedExternalMethodId` as a property. `isPinRequired` and `setPinRequired` read and assign `isMobilePaySelectedByDefault2`, and `getSelectedMethodId` reads the property directly. PaymentMethodManager is moving to explicit calls `isMobilePaySelectedByDefault()` and `mobilePayHandler.isAvailableForUser()`, and it already calls `setMobilePaySelectedByDefault(...)`. So the preferences type is probably exposed as plain getter and setter methods, and property-style access here would no longer resolve. The "2" suffix name is unclear and should go in favour of the one the manager uses.

I switch each access to `getSelectedExternalMethodId()`, `setSelectedExternalMethodId(value)`, `isMobilePaySelectedByDefault()` and `setMobilePaySelectedByDefault(...)`. Behaviour stays the same: the PIN is still stored before `pinEmitter?.onNext`, even with no listener, as the comment says. Other callers of the old names still need a look. A test should check that `setPinRequired` round-trips through `isPinRequired`. It should also check that `submitPin` persists the value readable via `getSelectedMethodId` when no emitter is set.